The cached-city use case exposes its accessor as getCard(), which is misleading because it returns the cached City and not a card. Callers read as if they fetch a payment card. It should be accessed under a name that says it returns the city. Analytics and behaviour must stay exactly as they are.

In MapViewModel, two tracking calls build the "CityID" parameter from getCachedCityUseCase.getCard()?.id. The first falls back to an empty string. The second calls toString() on the nullable id, so with no cached city it sends "null". This is a naming problem, not a logic bug. The same misleading name appears across many view models and analytics helpers, and some comments even speak of a "cached card". I'm renaming the accessor on the use case to getCity() instead of adding a second method that sits beside getCard(), because keeping both would leave two ways to reach the same value.

This is purely mechanical. Every call site moves to getCity() with its fallbacks left untouched: the empty string, the toString(), 0 in the tips amount event, and leaving the key out in RateDriverViewModel. The use case itself and any mocks in tests that stub getCard() still need to be updated and checked. Existing analytics tests should keep passing unchanged. They probably need to keep asserting the "CityID" values both when a city is cached and when none is.